The splash screen's consent handling and startup animation use names that hide what they do. The consent-update failure listener has a generic name, even though it is tied to the splash screen and sits beside the splash-specific update and dismissal listeners. The constant passed to the delayed UI update is named as if it were a state, but it actually selects the fade-in behaviour. Rename both so they describe their role, with no change in behaviour.

Today SplashActivity builds consent parameters and asks ConsentInformation for an update. It passes SplashConsentUpdateListener for success and a listener called ConsentFailureListener for failure. That failure listener takes a SplashActivity in its constructor, and its own comment says the splash still proceeds, as SplashConsentDismissedListener does when the form errors. So it is splash-specific in everything but its name. I'll rename the class to SplashConsentFailureListener, change its constructor to match, and update the import and the call site in the activity.

The second rename is the public static constant INITIAL_STATE, whose value is 0. It is passed as the first argument to UiRunnable, which the handler posts at 2300 ms, after the lottie text callback at 1800 ms. Read at the call site, the value looks like an animation type: the fade-in on the splash background ImageView. "Initial state" doesn't say that, so FADE_IN_TYPE keeps the value 0 and only changes the name. Because the constant is public, I still need to search the project for other uses, and probably for any reference to the old listener class name too, before treating the rename as complete.

Behaviour must stay identical. The timings, the constant's value and the failure path are all unchanged. This is naming work, so the compiler is the main check. A useful test would confirm that a consent-update failure still lets the splash continue, and that UiRunnable still receives type 0.